The gallery screen's share and wallpaper handlers repeat the same permission checks inside blocks already guarded by them, so the code reads as if there were extra conditions when there aren't. Sibling screens have the same duplicated guards. I want these handlers simplified so each condition is checked once, with no change in what users see when they share a photo or set it as wallpaper.

In the option handling, case 3 checks canShare, then checks canShare again before building the ACTION_SEND intent with the image/jpeg type and the FileAssetProvider content URI. The inner test can never be false, so it only adds nesting. The wallpaper path is similar: inside the GINGERBREAD-or-prefersChooser branch it tests canSetWallpaper == false and returns. There is already an early return just above that branch, which is probably the guard on canSetWallpaper. I still need to confirm that before dropping the inner check, because if that earlier return covers some other condition, removing the check would let wallpaper setting run when it shouldn't.

I'll flatten instead of restructuring. The chooser creation, the empty-path test on getPhotoPath, and the null check on shareIntent before startActivity all stay as they are, so a missing asset still starts nothing. The same cleanup belongs in the content screen's share and wallpaper code and in the dashboard menu setup. There, setShowAsAction is called twice under duplicate null checks, and one call plus setIcon is enough. I'm leaving the `!= ""` string comparisons alone for now, since changing them would change behavior. A test should show that sharing with a valid path opens the chooser, that an empty path starts nothing, and that wallpaper setting does nothing when canSetWallpaper is false.